The pomodoro home-screen widget does not follow the timer it starts. After tapping start, the widget keeps showing a stale time until something else happens to redraw it. After exiting a pomo, it can keep showing the Exit button and an old countdown. The widget should update by itself while a pomo runs, so six minutes into a 25-minute pomo it reads 19:00 with Exit showing. Once the pomo is exited it should return to 25:00 with the start button visible, without the user reopening the app.

PomodoroTimeService drives the countdown with a main-thread Handler. Each second it posts PomoTickEvent, and when a period starts or stops it posts PomoProgressRefreshEvent (plus PomoAnimationCancelEvent on stop). Those events reach in-app subscribers through EventBusHelper. The widget provider is not an event bus subscriber, though. It only redraws when it is updated, so while the service runs the widget's remote views never change. The current test gets around this by calling AppWidgetProviderPomo.onUpdate by hand, and besides Exit showing and start gone it only checks that the time is not "25:00".

The fix is to ask the widgets to redraw at the same points where the service already notifies the app. WidgetUtils.sendWidgetBroadcast(this) is the existing way to trigger a widget refresh, so I'll call it after the tick event in the runnable, using PomodoroTimeService.this because that code runs inside the runnable. I'll also call it after the refresh event when a period starts, and on both stop paths: the normal finish before stopSelf(), and onDestroy when a timer was still marked running. I could instead have the widget subscribe to the bus, but an AppWidgetProvider is a short-lived receiver, so a broadcast fits better. A broadcast every second costs something, but the widget shows seconds, so it is needed. On stop, the broadcast has to go out after timerState.running is set to false, so the widget reads the stopped state and draws 25:00 and start.

The test should drop the manual onUpdate call. It should idle six minutes and assert "19:00" with Exit visible and start gone. Then it should tap Exit, go through PomoWidgetHandleOperationActivity and PomoWidgetExitDialogActivity, confirm the dialog, idle briefly, and assert "25:00" with start visible.